The comment on the table-info handler that explains why the shown table refreshes in place is a cryptic trailing fragment. It should read as a full sentence above the branch, worded the same in every handler that does this, so the behaviour's purpose is clear.

Today `onTableInfo` closes the progress dialog and checks three things: whether `Alerts.currentScreen` is a `BaiCaoTable`, whether it is current on `Display2`, and whether `atTable(roomId, tableId)` holds. If all three hold, it calls `setTable` on `BaiCaoTable.getInstance()`, which refreshes the table already on screen. If not, it calls `Alerts.startBaiCao`. The reason for this is that a new host's table arrives while the player is still looking at the end of the previous round, and a fresh screen would hide it. That reason exists only as a terse trailing fragment on the `setTable` call, which is hard to read.

I am moving it to a full sentence above the `if`, using the same wording as the friend packet handler. That handler gets the same comment and also reads the shown screen directly from `Alerts.currentScreen`. Here I am leaving the logic alone, including the `getInstance()` call. Whether that instance is always the current screen is probably worth a look later. Because behaviour does not change, the existing test should still pass. It should check that a table-info for the table being shown refreshes it in place, and that any other table-info starts a new screen.